The temporary match task view's countdown never stops. When it reaches zero it keeps ticking into negative values. Visibility is still decided from the task's original countdown rather than the remaining time, so an expired task can stay on screen. The countdown should stop at zero, and the view should hide once time runs out.

At present the handler in TempMatchTaskView calls setCountDown(mCountDown), decrements mCountDown, clears pending messages, and always sends another message delayed by 1000 ms. Nothing stops that loop, so it runs forever and passes negative values to setCountDown. refreshVisibility also checks taskBean?.countDown, which probably stays at its starting value while the view counts down. So the visibility check never sees the time actually left. The fix is to reschedule only while mCountDown >= 0, and to make refreshVisibility test mCountDown <= 0 instead of the bean's field. That keeps one source of truth for remaining time without writing back into taskBean.

The boundary matters. With the >= 0 guard, the tick that shows 0 still happens, and the loop stops after it. I still need to check whether setCountDown or other code calls refreshVisibility or hide() at zero, and that mCountDown is set from taskBean when a task is bound, so a new task shows up. A test should check that the countdown shows 0 and never goes negative, that no further messages are queued after that, and that the view hides once the remaining time reaches zero.